The tax commune and postcode on the person data page (main and secondary) should be choices from their lists. Today they are looked up as free-text combos. That lets a value be typed in, and an imported previous-year declaration does not show its commune and postcode as the chosen entries. The page should take only list entries, and the imported commune should appear as selected right away.

TaxPlaceModelImpl resolves all four of its fields through model.getComboByKey, using the labels "Steuergemeinde", "SteuerortPlz", "Nebensteuergemeinde" and "NebensteuerortPlz". In PersonDataFields, SteuergemeindeOrt and SteuergemeindePLZ are list fields, so the combo lookup treats them as the wrong kind of cell. That probably explains two failures: the view offers an editable box, and an imported commune such as "Neuchâtel" never becomes a chosen list entry. The fix is to switch each getter to getListByKey and to record in the class comment why these are lists. The getters still return ComboField, so callers do not change. Nothing else in the getters needs rewriting.

On the view side, PageView needs to select an entry that was set as text only, and locked cells need to be disabled. Both need a look alongside this change. Tests should pin down the following: the "Steuergemeinde" editor is not editable. After importing declaration-2014.xml, getGemeinde().getValue() is "Neuchâtel" and getPlz().getValue() is "2000", and GH's txCommune matches.